The interstitial ad code has two delay constants whose names mislead. TIMEOUT_MS is not a timeout at all: it is the wait before re-caching after a failed interstitial load. RETRY_MS is the wait between cache attempts while MoPub is still initializing. Both are "retries", so the current names hide which is which. I want names that say what each delay is for, and comments that match them. The 10 s and 2 s values and all behaviour must stay exactly as they are. This is a readability cleanup only.

Right now InterstitialAd has two delays. TIMEOUT_MS is 10000 and RETRY_MS is 2000. onLoad uses RETRY_MS when AdsManager.isMoPubInitialized() is false. In that case it logs the delay in seconds, sets needsLoad, and calls postCacheDelayed with that delay. onInterstitialFailed uses TIMEOUT_MS. It sets needsLoad and, only while resumed, posts a cache after TIMEOUT_MS. Nothing ever times out, so "timeout" describes the failure path wrongly. Meanwhile the plain "retry" name belongs to the init-wait path, even though both are retries. I'll rename them RETRY_DELAY_MS (10000, the failure retry) and INIT_RETRY_DELAY_MS (2000, the wait for MoPub init). That way the general retry gets the general name and the special case is marked.

I could rename only TIMEOUT_MS, but then two constants with "RETRY" in the name would be easy to mix up. Moving the values around is not an option either, because this must not change any behaviour. The values stay as they are and only the references in onLoad and onInterstitialFailed change. The comments in those two methods name the constants, so they need updating too. I'll keep the "every 2 s" and "after 10 s" wording, since the values don't change. Both constants are private, so nothing outside this class can depend on the names. I should still search the class for any other use before renaming. In the same pass I'm renaming InterstitialAdTracker's adSession field to settings, because it holds AdSettings, not a session.

A test doesn't need to check names, only that behaviour is unchanged. Before MoPub is initialized, onLoad should schedule a cache in 2000 ms and set needsLoad. A failure while resumed should schedule a cache in 10000 ms. A failure while not resumed should schedule nothing, but still set needsLoad.